The interstitial share gate's Rx chains call operators by single-letter names (.a, .b, .c) that don't say what they do. The surrounding upload and interactor code is getting the same treatment. The gate should read in standard RxJava terms so the ad-loading, result-combining and error paths can be understood and maintained, with behaviour unchanged.

In InterstitialShareGate, loadAdForKeywords fetches keywords from biddingController. It then calls .b with Observable.c(""), which is a fallback to an empty keyword string on error. After that, .a maps each keyword string to loadAd. combineResults merges the load and save observables, folds them with BooleanAndCombiner via .a, and the trailing .a() turns that single result back into an Observable. In the progress callback, emitter.a(error) forwards the failure. These read naturally as onErrorResumeNext with Observable.just, flatMap, reduce(...).toObservable() and onError, and I'm using those names so the semantics stay identical.

Only names change here, not behaviour. An error still falls back to "" keywords. The AND of both results still holds. Emitting once on true and passing errors through stay as they are. The raw Observable typing also stays, so nothing downstream needs retyping. One risk: reduce with no seed yields a Maybe, so toObservable emits nothing if both sources complete empty. That was already the case before. A test should pin down that an ad-success plus save-failure gives false, and that a keyword error still loads the ad with empty keywords.